The dependency providers in the app's dependency package still use a home-grown no-argument provider interface. Its call method is named b(), and the lazily held dependencies are read through a(). This makes MenuProviders and its sibling providers hard to read, and awkward to pass to Kotlin code that expects an ordinary zero-argument function or reads lazy values by their usual name. I want these providers expressed with the standard Kotlin function and lazy-value conventions, using descriptive names throughout. Every kind must return exactly what it returns today, including null where it does so now.

MenuProviders switches on kind. Kind 0 wraps the sequencer's session state in a profile state ref. Kind 1 builds a t5.UserMenu whose link handler is bound to the MenuActions taken from the owner's lazy holder. Kind 2 pulls auth info out of the current login workflow state and returns its credential, or null when there is none. Kind 3 and anything higher returns the PreferenceStore from its holder. The class implements Z3.a_2 and does its work in b(). It reads holders with a(), and reads auth info through k3.b_2.c applied to workflowState.d.getValue(). None of those names says what it does.

The providers are handed to each other. DownloadProviders kind 1 reads MenuProviders kind 2, CredentialProvider is built on that kind, and PipelineProviders passes DownloadProviders kind 3 as a provider. So the interface has to change for all of them together, not in this file alone. I'm moving MenuProviders to kotlin.jvm.functions.Function0 with invoke(), matching what ClientProviders, PipelineProviders and DownloadProviders get. Holder reads become getValue(). The auth lookup becomes LoginWorkflowState.authInfoOf on workflowState.getValue(), which reads the workflow state directly rather than going through a .d field. I still need to confirm that workflowState now exposes getValue() itself.

I considered renaming b() on the existing interface, but that would still leave a private type that Kotlin callers can't treat as a plain function. Anything that calls b() or a() on these objects elsewhere has to be updated as well. The @Override comment still names Z3.a_2 and is worth correcting.

Behaviour has to stay identical. Kind 2 must still return null when authInfoOf yields nothing, because CredentialProvider relies on a missing credential being possible. Any kind of 3 or above must still fall through to the preference store. Tests should check each kind's result type. They should check that kind 2 returns null with no auth info and the credential when auth info is present, and that a large kind value returns the same PreferenceStore instance the holder gives. They should also check that kind 1's link handler is bound to the MenuActions instance from the holder.